When the PIN entry screen's view is destroyed and recreated (for example after a configuration change or a trip back through the controller stack), the screen is re-injected and starts over with a fresh PIN state. The user loses their place, for instance being sent back from the confirm step to the first entry. The PIN screen should come back at the same step it was on, so that entering and confirming a PIN survives view recreation.

At the moment `pinEntryController()` is a plain `@ContributesAndroidInjector` with no per-screen module. Whatever `PinEntryController` gets injected is built fresh on every injection. Because injection runs again after the controller's view is destroyed, any step state held in that object starts over. The fix is to give the PIN screen a `PinViewModel` whose lifetime is not tied to the controller's view. Controllers are not `ViewModelStoreOwner`s here, so I scope the view model to the hosting activity. I retrieve it through `ViewModelProvider`, using `controller.instanceId` as the key so that each PIN screen instance gets its own model and re-injection returns the same one. The factory is `viewModelFactory { initializer { PinViewModel(authClient) } }`, which keeps the `AuthClient` dependency coming from Dagger.

I put this in a small `PinEntryModule` attached to the subcomponent rather than in the `OnboardingBindings` companion. The provider needs the `PinEntryController` instance, and only the controller's own injector has that. One edge case is `controller.activity`. I cast it to `FragmentActivity`, which assumes injection happens while the controller is attached to an activity. That needs checking against where injection is triggered. Another is that activity-scoped models are not cleared when the controller is popped, so an old model could linger until the activity dies. Clearing that model probably has to be handled in the controller itself. `PinEntryController` and `PinViewModel` probably need to change to read and write the step through the model. A test should show that re-injecting the same controller instance yields the same `PinViewModel` and keeps the step, and that distinct instance ids get distinct models.